The second-slowest step of the slow-motion tool gives a file where sound and picture don't match. At seek bar position 2 the picture plays at two-thirds speed, but the audio comes out faster than normal. The sound ends well before the video, and the two drift further apart as it plays. At every speed step, both streams should be stretched or shrunk by the same amount, so the result stays in sync.

SlowMotionActivity holds two parallel tables indexed by seek bar position: speedFactors for setpts and audioTempos for atempo. For positions 0, 1 and 3 the tempo is the reciprocal of the factor: 0.5 with 2.0, 1.0 with 1.0, 2.0 with 0.5. Position 2 pairs setpts=1.5*PTS with atempo=1.25. A tempo above 1 speeds the audio up while the picture is slowed, so the audio track comes out shorter than the original instead of 1.5 times longer. The fix is to make that entry 1/1.5 and to update the comment so all four positions are described. I'd rather write the reciprocal form than a rounded decimal, because it keeps the rule obvious for anyone who adds a step later. That value is above 0.5, so it is a single atempo stage, as the other steps already are.

The current test only checks positions 0 and 3 and uses Host.duration, which probably reports only the overall length. That would not catch an audio stream that is too short. I'll let changeSpeed take the input file and run position 2 on the second clip, which presumably has a sound track. Then I'll ask ffprobe for the duration of v:0 and a:0 separately and assert both are close to 4.5 seconds, which is presumably 1.5 times that clip's length. That pins down the sync of the two streams, and not only the overall length.